In the workout and rest screens, pressing "continue" can leave two countdown timers running at once, both ticking and writing to the same progress bar and time text. The display can flicker or jump, and the saved remaining time can go wrong. Resuming should leave exactly one countdown running, picking up from where the pause left off.

In MainActivity22 the initial countdown and the one built in the continue handler are both held only in local CountDownTimer variables. Nothing can reach them later. Pausing never stops a timer; each tick just checks isPaused and isCanceled. Resume clears those flags and starts a fresh timer from timeRemaining. If the old timer has not finished, for instance when continue is pressed quickly or twice, it sees the cleared flags and carries on beside the new one. Both then update the same views and timeRemaining, which is exactly what the existing comment warns about.

I'll make countDownTimer a field. The initial timer gets assigned to it, and the continue handler calls cancel() on whatever is stored there before creating the replacement. The null check covers the case where no timer exists yet. I'm keeping the flag checks, since pause still works through them. The other pause and exercise screens repeat the same pattern, so they need the same treatment. A test should press continue twice in a row and assert that only one timer updates timeRemaining, so the display counts down at normal speed.